Across the launcher, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 23, 24, 25, 26 and 28. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The wanted outcome is that every version gate names the release it targets, with no change in behaviour on any device. While doing this, the notification helper that wires up the tools buttons should also stop copying its fields into throwaway local variables. That makes the click-binding code easier to read.

Right now the tools notifier's constructor gates setGroup("apus_tools_high") on Build.VERSION.SDK_INT >= 24. The same kind of literal appears elsewhere. LauncherService creates its channel at >= 26, and so does SceneNotification. SwitcherManager tests torch support at < 23 and >= 23, NotifyPolicy uses < 24, and DeepShortcutManager uses < 25. LauncherApplication picks getProcessName at >= 28. LauncherUtils sets SUPPORTS_ELEVATION at >= 21, RenderCompat returns true for < 18, and the Kotlin broadcast receiver adds ACTION_USER_UNLOCKED at >= 24. Each works, but the number says nothing about the API that needs it. The receiver and RenderCompat even carry comments to explain what their numbers mean.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. JELLY_BEAN_MR2 is 18, LOLLIPOP is 21, M is 23, N is 24, N_MR1 is 25, O is 26 and P is 28. These are compile-time constants with exactly those values, so the compiled comparisons are identical. What I have to get exactly right is the mapping and the direction of each operator. A ">= 24" must become ">= N", not "> M". A "< 25" must become "< N_MR1", not "< N". Any slip there shifts behaviour by one API level on real devices. I keep every operator as it is and change only the right-hand operand.

I also considered a shared helper with methods like isAtLeastO() that every gate would call. It would add a layer of indirection for a one-line comparison, and lint's NewApi check already understands SDK_INT compared against VERSION_CODES. A custom wrapper could hide that flow analysis, so the plain constant is the better choice. For the same reason I keep the inline checks in NotifyPolicy and the other helpers rather than merging them.

In bindClickIntents, the method copies normalViews into a local called normal and compactViews into a local called compact, then calls setOnClickPendingIntent on those locals. The locals point at the same objects, so calling normalViews and compactViews directly does exactly the same thing. The request codes, intent action, extras and FLAG_CANCEL_CURRENT all stay as they are. Each button still gets its own request code, so the PendingIntents stay distinct. Because the method reads the fields directly, it binds whichever RemoteViews the fields hold when it runs. The local copies were taken at the top of the same call anyway, so there is no timing difference.

Further files probably hold more literal SDK_INT comparisons. I need to search the whole project, Kotlin included, for SDK_INT followed by a bare number, and convert each one. Any that I skip leaves the style uneven.

No logic changes, so a test should pin down the gates rather than new behaviour. A Robolectric test run at API 23 and 24 would catch an off-by-one. At 23, NotifyPolicy.canNotify returns true without asking NotificationManager. At 24 it defers to areNotificationsEnabled. DeepShortcutManager.queryShortcuts returns an empty list below 25. RenderCompat.needsSoftwareLayer is true only below 18. For the notifier, the test should check that each button ID, in both layouts, still fires an intent to LauncherService carrying the expected extra_tools_notify_operation value.